In a live room, the gift wall line under the top line should show the gifts the anchor was sent (message 10034600), and a tap on it should open the anchor's gift wall. Today the room's gift wall manager never hears those socket messages. The gift wall test also reaches the wall another way: it opens the anchor's name card in code and clicks its fans-club row. So the path a user actually takes is untested. We want that path to work, and the test should follow it with a real tap.

Right now `GiftWallTest` calls `showUserProfileCard` directly and then `performClick` on `fans_club_layout`. That proves the wall can be opened, but not that a user can get there from the room, and `performClick` skips the question of whether a finger can reach the view at all. In `RoomGiftWallManager`, `socketFilter` is declared but never added to `SocketManager`. Its `filterSocketMsg` therefore probably never runs, and that is likely why the line under the top line stays empty.

The manager needs to add `socketFilter` through `SocketManager.withInstance` when it is created. Its destroy path, which already unregisters `httpMessageId`, should remove the filter too. Otherwise a stale manager would keep taking messages after the user leaves the room.

The test should find `vp_gift_wall` in the room fragment's view and tap it the way a user would. The line turns its pages by itself, so at any moment a page may be half scrolled in. Tapping a fixed child or the container could land on the wrong page. I'll pick the child that is shown, has a height above zero, and whose global visible rect is exactly as tall as the page. If no page qualifies, the helper returns null. Waiting until that is non-null also shows that the line has content, which pins down the gifts arriving.

The test then checks two things: the tap makes `RoomGiftWallPop` the current popable, and the wall lights one place per gift sent in rooms; the class doc states the new path.